The login form's remembered name, password and auto-login choice are not written to main.properties in the config folder, and they are not read back at start. Every restart forgets them, and the user has to type their login again. They should be saved together with the other main settings and restored at launch, with the usual defaults when they are missing.

Today loadConfig reads main.properties from ConfigLoader.configDir. If the file is absent, the Properties are left empty. It then calls ConfigReader.apply for DateFormats.class alone. saveConfig makes the folder and calls ConfigWriter.write with the file path and DateFormats.class, so only DateFormats fields ever reach the file. The login settings probably sit in a separate class, LoginSettings, whose fields follow the same reflective pattern but are never passed to either call.

I don't want a second file with its own load and save path. Instead I'll pass LoginSettings to both calls. ConfigWriter.write apparently takes more than one class, so a single write covers both, and every save keeps the login values rather than dropping them. On load, I'll run ConfigReader.apply a second time on the same Properties object, this time for LoginSettings. A missing file or a missing key then falls back to the defaults as it already does. I still need to check that the two classes use no clashing key names, and that saves happen after a login change, which probably means setting configDirty. A test should save, reset the values, load again, and find the name, password and auto-login restored. It should also check that a file with no login keys gives the defaults.